TipsSection and its helpers are typed with short, unclear names: an opaque type for modifiers, another for the remembered "resumed" state, and others for the lifecycle and auto-scroll callbacks. Readers cannot tell what the signature expects, and callers cannot pass ordinary Compose modifiers without knowing what those names mean. The same cleanup is happening across the codebase. The parameters, locals and casts here should use the standard Compose and Kotlin types: Modifier, MutableState, and the Kotlin function interfaces. Rendering, timing and lifecycle behaviour must stay exactly the same.

Today `TipsSection` takes its two modifier arguments, `modifier2` and `modifier3`, as `O91`. It also keeps `modifierArg`, `modifier`, `contentModifier` and `sizedModifier` as `O91` locals. The remembered resumed flag is cast to `Cs1` and read with `getValue()`. The lifecycle observer is cast to `Ql0` before it goes to `uL0.c`, and the carousel driver is cast to `Ul0` before it goes to `uL0.h`. None of these names says what it is. From how each value is used, they are a modifier, a mutable state holder, a one-argument function and a two-argument function. The other files in this effort already use `Modifier`, `MutableState`, `State`, `FocusRequester` and the `Function0` to `Function3` interfaces for the same roles.

My plan is to swap only the types: import `Modifier`, `MutableState`, `Function1` and `Function2`, then retype the signature, the locals and the three casts. I will leave the composer protocol alone. That covers `h0`, `q0`, `R`, `g`, the dirty-bit arithmetic with `changed1` defaults, and the skip check against the 0x492492 mask. The helper objects such as `uL0`, `IC2`, `CL`, `l11` and `qB2` also stay as they are. Renaming those is a separate and wider job. I could add adapters or keep the opaque names and only document them, but that would leave the confusion in the public signature, which is exactly what callers hit.

The casts are where this can go wrong at runtime rather than at compile time. `LifecycleDisposableFactory` has to implement `Function1` and `CarouselAutoScroll2` has to implement `Function2`, or the new casts will throw. I still need to check both class declarations. Likewise, `uL0.c` must accept a `Function1` and `uL0.h` a `Function2`, and `IC2.r` must return something assignable to `Modifier`. The value stored through `oF2.l(Boolean.TRUE)` has to be a `MutableState`; it probably is, given the `getValue()` read. `composer.g(modifier3)` most likely takes an `Object`, so it should not care about the new type.

Beyond this file, every caller of `TipsSection` that passes an `O91` has to be retyped, or it has to already hold a `Modifier`. The restart lambda mentioned in the trailing comment probably calls back into `TipsSection` and needs the same treatment. The shared helpers' signatures in `uL0` and `IC2` also need a look, so that the whole chain agrees on `Modifier` and the function interfaces. Otherwise the build will show mismatched types at the boundaries.

For verification, the first bar is that the project compiles with no leftover references to the old names in these signatures. Behaviour should be pinned with a composition test that checks several things. Nothing renders in KIDS mode or with an empty item list. Tips advance only while the `oL0.a` composition local is true and the owner is resumed. The carousel uses the 10000L interval, and the transition built with `CL.U(450, ...)` still keys on the tip index. A lifecycle test that pauses and resumes the owner, and then swaps in a new owner, would confirm that the `Function1` observer still updates the resumed state.